VideoHistoryStore has two pairs of alias methods for reading and adding history entries, and they all do the same thing. Callers use different ones, so the API is confusing. The store should expose one name for each operation, and every caller should use it with no change in behavior.

Right now VideoHistoryStore defines getList and getVideoList, which both return getAll(), and addItem and addVideo, which both forward to add. VideoDetailActivity's confirm handler uses getList and addItem. CallVideoFragment uses getVideoList and addVideo. Each of them loops over the stored entries, checks for a matching id, clears selected, and adds the current item only when no entry matches. The aliases are pure forwarding, so removing them changes nothing at runtime. It only makes the two call sites read the same.

I'm keeping getAll and add, not one of the alias names, because the store's own code already uses them, for example parseIds calls getAll. Once the four aliases are deleted, any remaining caller fails to compile, so I still need to search the project for other uses. Behavior should stay identical. A test should check that confirming the same item twice still leaves exactly one entry for that id.